The Hadoop output hooks in the CSV Pig storer name their TaskAttemptContext parameter `arg` in getRecordWriter, and `arg0` in CsvHadoopRecordWriter.close. These names say nothing and make the code harder to read. Both parameters should have a meaningful name, and behaviour should stay exactly the same.

In CsvOutputFormat.getRecordWriter, the TaskAttemptContext is called `arg`. It is used twice: getDefaultWorkFile uses it to find the per-attempt work file path, and getConfiguration is read from it to build the CsvHadoopRecordWriter. CsvHadoopRecordWriter.close takes the same type as `arg0` and never uses it; it only closes `out`. Neither name tells the reader what the object is. I'll rename both to `context`, because that is the conventional name for a TaskAttemptContext in MapReduce code.

This is only a rename. Signatures, exceptions and the try/catch with Throwables.propagate stay as they are, and the parameter is local, so no caller changes. I'll check that nothing else in the body or in an inner scope already uses the name `context`, since that would cause shadowing. No new test is needed: the existing storer tests should still pass, and a clean compile is enough to confirm the change.